When a screen opens the file info screen, and when that info screen sends the user back to the file browser, the new screen is meant to start as the only one in a fresh task. It doesn't. The clear-task request is silently dropped, so old screens stay behind it and Back can return to stale screens. Each of these transitions should leave exactly one screen in a new task.

In FileInfoLauncher, and in FileInfoActivity just before it starts the browser and finishes itself, the intent's flags are first set to FLAG_ACTIVITY_CLEAR_TASK and then set again to FLAG_ACTIVITY_NEW_TASK. The second assignment overwrites the first, so only NEW_TASK survives. CLEAR_TASK only has effect together with NEW_TASK, so the intent to clear the task never takes effect. The fix is to keep the first assignment and add NEW_TASK with addFlags, so the result carries both bits. Any other place in the project that uses the same double-assignment pattern probably needs the same fix and is worth a search.

The existing tests in FileMenuTest only check the component class name and the "activity" extra of the started intent, which is why the lost flag went unnoticed. I'll add a file-level constant that combines NEW_TASK and CLEAR_TASK and assert that the started intent's flags, masked by that constant, equal it. I'll do this for the launch from CompressedFileActivity into FileInfoActivity, and for the return from the info screen to CompressedFileActivity via binding.d. Masking rather than comparing the flags exactly leaves room for any other flags the framework or the code sets, so only the two bits this problem is about are pinned down.